AppFetcher has redundant casts to Call on values that already have that type, in the failure path, the response cleanup path and where the request is enqueued. They add noise and hide the real types. The file should read cleanly with the same runtime behaviour.

In AppFetcher, three calls cast to Call explicitly: failedCall before cancel(), responseCall through a temporary realCall before cancel(), and call before enqueue(callback). Since these variables already have type Call, which declares cancel and enqueue, I can remove the casts outright. The casts therefore add nothing at runtime and only make the reader wonder whether a narrowing is happening. I call the methods directly on the existing variables and drop the realCall local rather than keep a renamed alias.

The surrounding logic stays as it is. That covers the null checks on failedCall and iOException, the throw null branch, closing responseBody before cancelling, and the empty catch. The DAO has the same redundant cast on statement.executeUpdateDelete(), so I clean that up alongside this. Behaviour should not change, so the existing tests for enqueue and cancellation only need to keep passing, confirming the code still compiles and cancels as before.